The event list header row renders the wrong content. Whether it shows its secondary text and button depends on the wrong piece of the header model, and the tertiary label shows a list name instead of the header's title. The header should reflect its own first section and title.

In the bind branch that casts the item to EventListHeaderModel, the holder takes destinationListAction as the Supplier it null-checks. When that Supplier is non-null, it makes secondaryText and the button visible and puts listName into the tertiary TextView, tinted with defaultTintColor and with no top margin. So visibility follows a destination action, and the label shows a list name. Neither is what this header is meant to present. The model already carries firstSection and title, which match this row. I will read those two fields in the holder instead of changing what the model puts into destinationListAction and listName. Other code probably relies on those fields, so changing them in the model could break other callers.

The Supplier stays a nullable gate. When firstSection is null, the visible branch is skipped. I still need to check whether the non-visible path hides the button and secondary text, so a recycled view does not keep stale state. The title might be null, and setText would then show nothing. In the same pass, MealPlanDateItem gets descriptive aliases for the flags that the date header case reads.

A test should bind a header that has firstSection set and destinationListAction null. It should assert that the button and secondary text are visible and that the tertiary view shows title. It should also assert the reverse case: with firstSection null, that branch is not taken, even when destinationListAction is set.